Several Robolectric test classes each carry their own private copies of the same small helpers: launching a screen from a started intent, counting a list's rows without its header and footer, building a row's view, and reading a TextView's text. The copies have drifted. Some idle the main looper after launch and some do not. One counts through a null-checked adapter and another does not. Each new test file copies them again. I want one shared set of these helpers that every test uses, so screens are launched and lists are read the same way everywhere. Test behaviour should stay as it is now.

Today TakeoutTest has private `start`, `row`, `rows` and `text` helpers. Its `start` asserts that the intent is non-null and names the expected class, builds the activity with `Robolectric.buildActivity(c, intent).setup()`, idles the main looper and returns the activity. `rows` unwraps a `HeaderViewListAdapter` and returns the wrapped count. `row` unwraps the same way and calls `getView(row, null, lv)`. `name` repeats that unwrapping inline. AddressTest has its own `start`, which does the same checks but skips the looper idle. OtherVersionTest has a `rows` that returns an adapter, and its callers null-check it. MemberTest already calls `count` and a `text` that takes a ListView. These are the same ideas written several slightly different ways.

I'll put one copy in a shared `TestScreens` class and have each test import `start`, `row`, `count`, `text` and, where needed, `type` and `texts` statically. I'm renaming `rows` to `count` because OtherVersionTest used `rows` for the adapter itself, and one name can't mean both. `count` is also what MemberTest already uses. `start` will keep the non-null check and the class-name assertion. Rather than the activity, it will return the controller, so callers write `.get()`. That costs a few characters at every call site. In return, a test can later drive pause, resume or destroy on the same instance without building it twice, and returning the activity directly would close that off. I'll keep the looper idle after setup, as TakeoutTest had it. AddressTest didn't idle, so I need to check that its flows still wait correctly once the shared helper idles. Its waits go through `TestServer.waitFor`, so I expect them to.

`text` has to cover three kinds of receiver. It takes an Activity (`text(shop, R.id.tv_qisong)`), a row View (`text(row(lv2, 0), R.id.tv_status)`), and a ListView in MemberTest. So it should probably accept anything with `findViewById`, an Activity or a View, and return `getText().toString()` of the TextView it finds. Once that exists, the long casts in TakeoutTest's `status`, in `name`, and in the comment-content assertion all collapse to `text(row(...), id)`.

The edge cases are in `count`. `TestServer.waitFor` polls lambdas such as `count(shops) == 2`, and it can run before a list has an adapter. OtherVersionTest guarded against that with its null check, and TakeoutTest's `rows` did not. The shared `count` should therefore return zero for a missing adapter rather than throw, so the polls behave the same on every list. It must still unwrap `HeaderViewListAdapter`, so pull-to-refresh headers and load-more footers aren't counted. `row` needs the same unwrapping. `name` keeps its guard and returns null when `count(lv) <= row`, the same bound as before.

Other things change with this. TakeoutTest drops its imports of `Adapter`, `Robolectric` and `assertNotNull`. OtherVersionTest drops `BaseAdapter`, `EditText`, `HeaderViewListAdapter` and `ListAdapter`. MemberTest drops the unused Baidu map and `MapAddressActivity` imports along with `ViewGroup`, `ListAdapter` and `TextView`. AddressTest loses its local `start`. I still need to check any other test files that define these helpers, so none keeps a private copy that shadows the shared one.

This is a refactor, so the existing tests are the measure. Every scenario should pass unchanged after moving to the shared helpers. That covers TakeoutTest's home, shop list filtering, making an order, paying and commenting, and it covers AddressTest's community choice. A focused check of `count` is also worth pinning down. It should return zero when there is no adapter, and on a ListView with a header it should return only the wrapped rows.